The maker-list request still calls system-property helpers by names that the shared utilities are moving away from. It should read the Flyme version, device name and firmware display version through the consolidated helpers, so it keeps building and keeps sending the server the same device details.

Right now loadMakerList reads the Flyme version with SystemPropertiesUtils.getFlymeVersion(), logs it, and passes it along with position, getMachine() and getFirmware() to api.getMakerList on the io scheduler, observing on the main thread. Other callers are moving to unified helper names, such as DraftStore.getDraft and AppUtils.getApkVersionCode. SystemPropertiesUtils is probably getting the same treatment, so these three calls need the new names: getFlymeVersionId, getMobileName and getDisplayVersion.

I am keeping this a rename. The argument order, the log line and the threading stay as they are. I am not adding a wrapper or alias for the old names. Before switching, I still need to confirm that each new helper returns the value the endpoint expects. That matters most for getFlymeVersionId against the old version string and getMobileName against getMachine, because a different format would quietly change the query. A test should check that getMakerList receives these three values in the same positions.